When a finished order's parcel has no courier record, the logistics screen reached from that order's info page should say which courier carries it. Today the test only checks the tracking number, the signed-for receiver and the absence of "产地直发". The courier name "顺丰" should be checked too, so a missing carrier would be caught.

The Job 22 test in OrderJobsTest starts from my orders. It opens OrderInfoActivity, clicks layout_logistics and reads the text of LogisticActivity. Today it asserts three things: the text contains "快递单号 SF1234567801", it contains "已签收，签收人：乐迹体验官", and it does not contain "产地直发". Nothing checks that the courier company comes from the order's own data. So a screen that drops the carrier, or shows a wrong one, would still pass. I want the test to require "快递公司 顺丰" alongside the number and receiver, and I will update the Javadoc to list the courier as well.

This depends on the seeded order data and on LogisticActivity actually rendering the courier row with that label. Both probably need a look, and the seed data may need to change along with this test. I am keeping the existing negative check for "产地直发". Appending the new check to the same assertion, with the full text as its message, keeps any failure easy to diagnose.